The freight UI view binders, including TwoPillsModel, still build against an old resource holder (AppResources) and an unclearly named view holder scope type, l_2. They should use the module's generated R class for dimensions, layouts and attributes, and the ViewHolderScope type for bindView. This lets them compile against the current base binder and resource setup and keeps all binders consistent.

Right now TwoPillsModel gets its horizontal padding from AppResources.DimenIds.ui__spacing_unit_1x and inflates AppResources.LayoutResources.two_pills. Its bindView takes a scope typed as l_2 from androidx.recyclerview.widget. Sibling binders such as SavedSearchMiniCardPresenter, NoMatchesCardItem, CarrierBalanceCardRenderer and InlineInfoFieldItem have the same references. So I'm doing a mechanical migration across all of them. Keeping any of them on the old names probably leaves a binder that no longer matches BaseViewBinder's bindView signature, so every override has to move to ui.grid.ViewHolderScope together. I'll import ui.grid.ViewHolderScope and com.zalrilix.presidio.freight.R. The spacing and layout references map one to one onto R.dimen and R.layout. In other files, ColorTokens map onto R.attr, which fits how those call sites already resolve attributes.

Behavior stays the same here. Start and end padding remain one spacing unit, the same two_pills layout is inflated and cast to TwoPillsView, and bindView still calls super before it sets the left and right pills. I considered keeping a thin AppResources alias, but that would just carry the indirection forward. I still need to confirm that the freight module's R actually defines ui__spacing_unit_1x and two_pills. A test should inflate the model and check that it yields a TwoPillsView, that the padding resolves to the 1x spacing dimension, and that both pills are bound with their text and icons.